The menu item binding no longer compiles against its shared card-text base class. It still refers to the menu text view, and to the square and shop item variables, by names that base does not provide. It should build again and keep showing the square's text in the menu row.

Today the constructor passes bindings[1] as a TextView up to CardTextBinding. It then clears the tag on this.menuText, and executeBindings writes square into this.menuText whenever dirtyFlags matches 0x5. The other bindings moving onto shared bases are being renamed to the base's generic fields, such as textView, titleText and footerText. So the base probably exposes this view as textView and has no menuText. I will point both the tag clearing and the setText call at this.textView. I will not add a menuText alias, so this stays in line with the sibling bindings.

The class also seems to need its own square and shopItem variables, which the base presumably no longer declares. I will add a public Object square and a public ShopSearchViewModel shopItem here. The variable setters and invalidation logic still need a look, to confirm they store into these fields and raise the same dirty bits. A null square should still clear the text. A test should bind a square, check that the text appears in the base's text view, then rebind with null and check that it is cleared.